The messaging code still reaches the database through `DataProvider2`, while the database module's provider is meant to be `DataProvider`. Callers are split across an old name and the intended one. `MessageTransferHandler`, `DownloadAttachmentRunnable`, `DatabaseMessageSender`, `CtsNetworkController` and other classes all go through `DataProvider2.getInstance().getDatabase()`.

Every caller in the messaging layer should obtain its DAOs through `DataProvider` instead, with no change in behaviour. Attachments, messages, threads and participants must be read and written exactly as they are today. That matters so that consumers build against one consistent provider name.

Every database touch in `MessageTransferHandler` runs through `DataProvider2.getInstance().getDatabase()`, after which it takes a DAO. The call sites are:
- The attachment download path writes a width state code of 4, then registers a `DownloadAttachmentRunnable`.
- The thumbnail path stores compressed bytes on the attachment row.
- `removeDuplicateMessages` loads a thread's messages by thread id.
- The app-specific message path deletes messages by id after handing them to the user interface.
- `saveAttachmentMessage` checks `findByExternalUuid` before inserting an attachment and casts the returned long id to int.

The same pattern repeats in the download runnable, the database message sender and the network controller.

The need comes from the provider's name, not from any logic in these methods. The database module's provider is to be referenced as `DataProvider`, and this code is still tied to `DataProvider2`. I'm treating it as a straight substitution of the type name in the import and at each call site. The chain below it stays untouched: `getInstance()`, `getDatabase()`, then `attachmentDao()`, `messageDao()`, `threadDao()` or `participantDao()`.

That only holds if `DataProvider` exposes the same static `getInstance()` and a `getDatabase()` returning the same database type with the same DAO accessors and method signatures. I still need to look at the provider class to confirm this, in particular that `findById`, `update`, `insert`, `deleteById`, `getMessagesByThread` and `findByExternalUuid` keep their parameter and return types.

I considered an alternative: leave `DataProvider2` in place as a thin subclass or forwarding shim so that callers need not change. I'm not doing that. It keeps two names for one thing alive, and it hides which one is canonical. Any later cleanup would face the same sweep again. Updating callers directly is mechanical and makes the dependency explicit.

The substitution has to be complete across the project, not just in this file. The download runnable has three helpers that read and update attachments: `markAttachmentExpired`, `saveAttachmentData` and `setAttachmentStatus`. `DatabaseMessageSender` uses the provider in `saveMessage`, in its attachment update, in its thread lookup, in sender linking and in flagged-attachment handling. `CtsNetworkController`'s `persistMessages` uses it for the thread summary, the message DAO and the unread count update. Other files probably do too. I'll search for every remaining `DataProvider2` reference, imports and fully qualified uses alike, because one missed site either breaks the build or keeps the old name alive. Comments and documentation that mention the old name should be updated as well.

One edge case is worth checking. If both providers currently exist and each holds its own singleton database, switching callers could change which database instance they hit. Code elsewhere that still uses the other provider would then diverge. That needs a look at how `getInstance()` and `getDatabase()` are implemented before I rely on the swap being purely cosmetic. Besides that, the bodies of these methods are untouched, so the state codes written to the width column and the order of reads and writes remain as they are.

For verification, the build must compile with no reference to `DataProvider2` left in the messaging layer. A test should pin down two things: the attachment download path still leaves the row's width at 4 before the download task is registered, and the thumbnail path still stores the compressed bytes on the attachment row. It should also confirm that `removeDuplicateMessages` still sees the messages already stored for a thread, and that `saveAttachmentMessage` inserts an attachment only when no message with that external id exists.